The request helpers take the same callbacks under different names: successBlock/errorBlock and smartRefresh in one place, success/error/loadState or loadMore in others. That makes call sites inconsistent and easy to get wrong. Callers should pass success, error and loadState (plus refresh where needed) everywhere.

In this view model, each call to getDataRequest passes its callbacks as the named arguments successBlock and errorBlock. The QR lookup also passes its LoadState as smartRefresh. Those names are being unified across the request builders to success, error and loadState, with refresh used for the refresh-only handler. Once that happens, these call sites no longer compile, so they must follow. The lambdas keep their bodies: the success handlers still invoke the caller's callback or set deviceInfo, and the error handlers still throw IllegalStateException with the message.

The QR call mixes named and positional arguments. The first one is named, the next four are positional, and the success handler after them is named. Renaming smartRefresh to loadState only works if loadState is still the first parameter of getDataRequest, which I need to check. That call gives only success, and no refresh or loadMore handler. So for a refresh, or for a load-more if PageCallback gets a fallback to the success handler, the success handler probably has to be the one that runs. A test should confirm that the QR success path updates deviceInfo for each LoadState, and that the error path still throws with the server message.